Opening the redelivery order sheet crashes. The form card lambda reaches a kind it cannot handle and throws an IllegalStateException saying that kind "waits", so nothing appears. The sheet should show the current delivery detail, load state, redelivery status and captured state, and stay current as these change. Its actions (back, refresh, show message, submit, reset, notify, open result) should work the same way as on the other inquiry screens, so users can finish a redelivery request.

Right now the `default` arm of the kind switch in `FormCardLambda` throws "FormCardLambda kind " + kind + " waits". That arm is probably kind 1, the redelivery order sheet. It threw because the handler its actions need did not build yet. `ActionDispatcher` now has its `else` branch written against `NavController` and `DeliveryOrderViewModel`, so the arm can render `DeliveryOrderSheets.DeliveryOrderSheet`. The dispatcher gets a branch number of 6, which lands in `else`. Branches 0 to 5 still throw, so the number must stay outside that range. The constructor order also has to match the casts in that branch: the NavController first, then the view model, the Context, the String to submit, the CoroutineScope, and the `X2_2` sheet state.

I call `getValue()` on `deliveryOrderState`, `loadStateState`, `redeliveryStateState` and the captured `ValueState` inside the body, not once up front. That way each recomposition reads the current values and the snapshot system tracks them. When `(changed & 0xb) == 2` and the composer is skipping, I call `skipToGroupEnd`, which is the usual skip guard. The dispatcher casts lazily, per action. But the arm casts `callback`, `context`, `text` and `extra` when it builds the dispatcher, so a wrong captured type would show up as a ClassCastException when the sheet is built, not only when that action fires.

A test should check three things. First, this kind renders without throwing. Second, `reset` sets the redelivery state to `Idle`. Third, `submit` passes along the captured string, and `back` navigates back.